The main menu screen opens database cursors for the user record and the quiz setting and never closes them, both at initial setup and when it refreshes in onStart. Each return to the menu leaks more cursors, which can trigger leak warnings and eventually exhaust resources. The cursors should be released once their values have been read.

MenuUtama fetches the username with db.getUser(1) and the Cerdas Cermat score with db.getSetting(1). It reads column 1 from the user cursor, and reads column 2 of the setting cursor both as a string and as an int. After that it keeps the cursors in the fields user and nilaiCerdasCermat and does nothing more with them. The same code runs in two places, the initial setup and the refresh in onStart, so every visit to the menu leaves two more cursors open. The fix is to close each cursor right after its last read: user after nama.setText, and nilaiCerdasCermat after both getString(2) and getInt(2), but before the text is set from the copied string.

I prefer closing in place over changing the helper to return plain values, because the fields already hold copies of what is needed. I still need to check that nothing later uses user or nilaiCerdasCermat after they are closed, and whether other cursors in this file, such as the per-class scores, also need closing. A test should open and leave the menu several times and confirm that no cursor-leak warnings appear and that the name and score still show correctly.